The friend detail screen and the received friend requests screen are still empty placeholders. To fill them, a friend record needs to say whether the person is already a friend of the current account and carry the text of their friend request. That way the detail screen can hide "add friend" for existing friends, and the request list can show what each sender wrote.

The Friend bean currently holds id, nick, avatar, sex, a source app id and a requestSent flag, and it is written to and read from a Parcel field by field. The detail fragment gets its Friend through the "friend" argument, so anything it decides on must survive parceling. It will hide its add button when the person is already a friend. So I add a boolean friend and write it right after requestSent in writeToParcel, reading it back at the same position in the constructor. If the order differs, every later read is shifted.

The request list shows the nick and the request text. I add a requestMessage string with only a getter, since these values come from the server, probably filled in when the API response is deserialized, and the UI never sets them. Both the friend flag and requestMessage get getters only, no setters. A test should parcel a Friend with friend and requestSent set and check that both flags come back unchanged.